CustomAnchor no longer compiles. The NetBeans Visual Library Anchor.Result constructor used in its compute method does not take the anchor as its first argument. The custom anchor should build its results the way the current API expects, so that chart connections attach to widgets as before.

CustomAnchor.compute returns a new Result in three places: RIGHT when the spouse's preferred location lies to the right of the widget, LEFT otherwise, and TOP for the VERTICAL case. Each call passes `this` as its first argument. The Anchor.Result constructor in the Visual Library we now build against takes only a point and a direction, so each call fails. I drop `this` and keep the point and Direction untouched. That leaves the geometry as it is: bounds.x + bounds.width + gap for RIGHT, bounds.x - gap for LEFT, and bounds.y - gap for TOP. Keeping the anchor field on Result is not an option because it belongs to the library.

The final `return null` stays. The controller now imports AnchorFactory, so other anchors probably change too and need a look. A test should check that each orientation returns the same point and direction as before, and that the spouse comparison still uses a strict greater-than.